The pick-up test class only covers the happy path, where the user photographs the reserved car and starts the trip. Nothing checks that a reservation can be cancelled from the pick-up screen. That flow needs coverage. The user opens the cancel dialog and must pick a reason. Submitting with no reason ticked has to be refused with the "reason empty" message, and no cancel request may reach the server. Submitting with a reason must close the dialog and show the success message. The order must then end up cancelled, with the chosen reason recorded. Regressions in this flow would otherwise go unnoticed.

The existing test in this class reserves a car, opens PrivoTecPickCarAty through the router, walks through validation and lands on PrivoTecUseTheCarAty, then checks that the order status is 1. I want a sibling test for the cancel branch of the same screen. The base class already gives me what I need: mayRentUser, reserved, routed, waitUntil, visibleTexts, tap, order and calls. I can drive the screen the same way and only add assertions and lookups that are specific to the dialog.

Getting to the dialog is the awkward part. Tapping name_text on the pick screen seems to open it, and it lives inside PickCarBottomPartFragment's child fragment manager under the tag "openPrivoTecReviewTipsDialog". So I find that fragment among the activity's fragments, fetch the dialog by tag and wait until it is resumed. The reasons come from recycler_recommend. I wait for six children before touching anything, so the list is populated and not empty or half-bound.

The refusal case is subtle. The reason items look like toggles, and apparently the first one starts ticked. Tapping child 0 presumably unticks it, leaving nothing selected. Submitting then must show order_error_cancel_reason_empty as a toast. It also must not produce "POST privotec/shared/cancelOrder" in the recorded calls. Checking the call log matters, because the toast alone would not prove that the request was held back. Next I tick child 2 and submit again. I wait for the dialog to detach, then expect the success toast. The order should have status -1, and its cancelReason flag should be the JSON array containing "时间来不及". That pins down both the server-side state and which reason was actually sent.

For the toast text I need a small helper. Some toasts here may be custom views rather than plain text, so I read the texts out of ShadowToast.getLatestToast()'s view when there is one. Otherwise I fall back to ShadowToast.getTextOfLatestToast(). The new imports are DialogFragment, RecyclerView, PickCarBottomPartFragment, assertTrue and ShadowToast. No production code should need to change. If the step that unticks child 0 turns out to depend on which item is preselected, that is worth a check against the dialog's adapter.